The Background entity sizes and places the board from bare pixel numbers: 146 and 11 for the origin, 622 by 505 for the size. The same origin values are repeated in other screens, so they can drift apart. These layout values should be defined once and shared, so the board and every overlay aligned to it stay consistent.

Background currently computes BACKGROUND_BASE_X and BACKGROUND_BASE_Y by passing 146 and 11 to PhoneUtils.getBaseX and getBaseY. It gets WIDTH and HEIGHT the same way from 622 and 505. LoadingScreen repeats 146 and 11, and TipText repeats 146. Other entities also hard-code their own base sizes: Cell uses 58 by 52, PoliceCordon uses 52 by 29, the innocent card strips use 76, and RoleSkillCard uses 119 by 90. Editing any one of these copies silently misaligns the others. ShowJackInnocentBt and ShowPoliceInnocentBt position cards relative to Background.BACKGROUND_BASE_X, so a mismatch there would show on screen.

I'll take the origin from GameMap.BAS_ORIGIN_X and BAS_ORIGIN_Y, since that is board geometry. The bitmap dimensions become PhoneUtils.BG_BMP_ORIGIN_WIDTH and BG_BMP_ORIGIN_HEIGHT, next to the scaling code and the bitmaps. Those constants have to hold exactly the old values, or the layout shifts. A test should check that Background's four fields still equal getBaseX(146), getBaseY(11), getBaseX(622) and getBaseY(505). The values are static initialisers, so if the GameMap fields are compile-time constants, class-load order should not matter.